The sticker item and adapter classes declare their action callback with an unclear type, `p.a.g1.e<CapaStickerModel>`. That type is hard to read and hard to keep consistent across the sticker library. Every one of them should state plainly that it takes an RxJava `PublishSubject<CapaStickerModel>`.

Today TagsWaterMarkUserSty7Rect imports `p.a.g1.e` and types its `action` constructor property as `e<CapaStickerModel>`. That name says nothing about what the object is. The same `action` is threaded through StickerLibraryAdapter, StickerLibraryAdapter2, StickerPagerAdapter and many item classes: the watermark, date, emoji, birthday and location items. So the type has to be the same everywhere, or passing it from one class to the next stops compiling. I'm replacing it with `io.reactivex.subjects.PublishSubject<CapaStickerModel>`. That is the readable name for what this callback is, a subject the items push created stickers into.

Here that means swapping the import and the constructor parameter type. The other parameters (useRectLayout, selectedIndex, noteType) stay as they are. Some files use a fully qualified name in place of an import, so I'll match each file's existing style. Any remaining caller that builds the subject or calls onNext on it still needs a check so it agrees with the new type. The test is simply that the whole module compiles and a tapped sticker still reaches subscribers.